When loading the shop QR code fails on the network, the screen pops up a network-failure dialog. It should show the activity's inline network error view instead. A successful response with an address should display the QR code image through the activity's image-display path, so the listener matches how the activity now presents these states.

Right now ShopQRcodeListener parses the response with ResponseParser.parseQrCode. A null address shows the server message as a short toast. Otherwise it stores the address in activity.shopInfo and calls activity.showQrCode(). On failure it calls activity.showNetFailureDialog(true). The activity already has a networkErrorView toggled by setErrorViewVisible, but that method is private, so the listener can't reach it. The activity is also moving from progress dialogs to hideWaiting and showWaitingMessage, so the listener should stop relying on the dialog-based entry points as well.

I'll make setErrorViewVisible package-private and call it with true from onFailure. On success I'll call showQrcodeImage, which probably loads shopInfo through ImageLoader into qrcodeImage. The no-address toast branch stays as it is, and I'll update the comment so it says a request failure shows the network error view.

I still need to check that no other callers use showQrCode or showNetFailureDialog. I also need to confirm the error view gets hidden again when a later request succeeds. A test should check that onFailure makes the error view visible, that a null address shows only a toast, and that a valid address sets shopInfo and displays the image.